The Robolectric screen tests borrow sign-in and wait helpers from whichever module's screens class is closest. For example, the rich-edit poll test depends on the note module's NoteScreens. Each test should use one shared set of helpers instead, so modules stop reaching into each other's test utilities.

Right now REPollActivityTest lives in the newrichedit poll package, yet it statically imports waitUntil from NoteScreens and calls NoteScreens.signIn() in setUp. So a rich-edit test depends on the note module's test helpers. The same pattern shows up elsewhere: SearchSubjectActivityTest also uses NoteScreens, and the topic tests use TopicScreens.signIn with an explicit user id and name. Every module has its own copy of the same sign-in and polling logic, and tests pick whichever copy happens to be reachable.

I'm moving everything onto a single BaseScreens in baseproject that provides waitUntil, signIn and the route/open/api helpers. Keeping NoteScreens and adding forwarding methods would leave the cross-module dependency in place, so I'm not doing that. For this file the change is small: swap the static import, swap the class import, and call BaseScreens.signIn(). The test body stays the same. The open question is whether the no-argument signIn produces the same signed-in user the poll flow expects. The poll test should still pass as before against LocalApi.